The appointment dashboard's delayed "create appointment" step calls its timer and main-thread scheduler through opaque aliases (s_2, ro.a_2.a()). These should read as the standard RxJava Observable and Android main-thread scheduler, so the code is readable and matches the other screens. Behaviour should stay the same.

Today, when isCreateAppt is set, DashboardAppointmentActivity starts a 500 ms timer through s_2.timer. It observes on whatever ro.a_2.a() returns, then calls getPresenter().navAppointment() once. The names say nothing about what they are. The sibling activities and fragments use the same idiom and are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(), so I do the same here. I keep the 500 ms delay, the single emission and the presenter call unchanged.

I could add an import for AndroidSchedulers, but only one call site needs it, so I write the fully qualified name inline and swap only the s_2 import for Observable. It is still worth checking that s_2 and ro.a_2 have no other uses in this file before I drop the import. A test should pin down two things: navAppointment fires exactly once after about 500 ms on the main thread when isCreateAppt is true, and it never fires when the flag is false.